In DevicePacketBuilder, two unrelated packet-building blocks both name their local ScanParams variable `packet2`. That makes the code hard to follow. I want each variable named for the packet it builds: the second motion packet and the threshold packet. Behaviour must not change.

Both blocks do the same thing. They choose a messageType (0x37 on the else branch), create a ScanParams, set the retry count to 0, pass messageType to setTimeout, set the payload to data, and add the object to list. The only problem is that each local is called `packet2`. The name says nothing about what the packet is, and the same name appears in two sections. The first section seems to be the motion configuration, since the next check is on getScheduleSettings. The second sits near what I take to be threshold handling. I'm renaming them to secondMotionPacket and thresholdPacket.

This is a rename only. Every call stays the same and keeps its order, so the list gets the same entries in the same sequence. I'm not pulling the repeated construction into a helper. That would be a separate change, and keeping this one to names makes it easy to review. The setTimeout(messageType) call looks odd, but I'm leaving it alone because changing it would alter behaviour. Nothing outside these scopes refers to the locals, so no other code needs to change. A test comparing the built list before and after would pin down that the output is identical.